The card-editor job test fills in the wedding time by typing a fixed string into the time field. Real users don't type it. Tapping the field opens a popup of date wheels with a submit button. Because of that, the test skips the actual date-selection path. It also hard-codes the date "2027年5月1日12时0分". The test should drive the wheel picker the way a user does and check that the picked date is stored on the listed invitation.

Today the test calls type() on R.id.input_time_et with a literal date, then asserts that infoPage(listed).getWedDate() equals that same literal. The field is probably meant to be filled only through the date-wheel popup, so typing into it bypasses the real interaction and may not even behave like the app does. I'll instead click input_time_et, take Robolectric's latest popup window through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), find com.framework.R.id.select_wheel_submit in its content view and click it. That accepts whatever the wheels show by default. I won't scroll the wheels to a chosen value, because that is brittle and the default is good enough to exercise the flow.

The default probably comes from the current time, so I can't predict the exact text. I'll read the field back into a local date and check it against the pattern of four-digit year followed by 月, 日, 时 and 分 segments with variable digit counts. Then the later assertion compares getWedDate() to that captured value rather than a constant. The test needs imports for shadowOf and RuntimeEnvironment if they aren't already there.